GameHotAdapter, the adapter for the hot topics list, still builds on the old `app.adapter.RecyclerListAdapter` base. Neighbouring adapters and fragments are moving to the shared base adapter in the `com.jalvator.library.adapter` package, and the old base is being dropped. While it stays on the old base, the hot-topics list keeps the project on two adapter APIs and will stop compiling once the old one goes. The adapter should move to the library base and keep working as it does now: likes and unlikes, in-place updates matched by topic id, and score-based paging.

Right now GameHotAdapter extends `RecyclerListAdapter<ViewHolder, Topic>`. It uses three parts of that base: the `bindViewHolder(holder, position, data)` hook, the protected `items` list, and `getItem(i)`. Its inner ViewHolder extends `RecyclerListAdapter.ViewHolder`. `loveSuccess` and `unLoveSuccess` walk `items` to find a topic by id, then set `like` and change `likeCount` by one. `update` and the method that merges incoming topics into existing ones loop over `getItemCount()` and call `getItem`. The paging method walks `items` to find the smallest `score`.

The need is the base-class migration. The library class `com.jalvator.library.adapter.BaseRecyclerAdapter` names the same ideas differently. The binding hook is `onBindViewHolder(holder, position, data)`, the backing list is `mDataList`, and the element accessor is `getItemData(i)`. The other callers in this migration show the same pattern. MusicMyFragment switches to `refresh`/`append` instead of `setData`/`addData`. PhotoPickerAdapter now refers to `BaseRecyclerAdapter.OnItemClickListener`.

I'll do a straight rename inside this file rather than add a compatibility shim or a second adapter class. A shim such as a local `items` alias or a `getItem` wrapper would keep the old vocabulary alive, which goes against the point of dropping the old base. The logic of each method stays the same. Only the identifiers that reach into the base change.

The main risk is the binding hook. If BaseRecyclerAdapter declares the three-argument `onBindViewHolder` as its abstract hook, the `@Override` annotation will catch any mismatch at compile time. I also need to make sure this overload doesn't clash with RecyclerView's own two-argument `onBindViewHolder`. That is probably handled in the base, but it still needs a look. I also have to check that `mDataList` is reachable from the subclass (protected) and is never null. The loops in `loveSuccess`, `unLoveSuccess` and the score method iterate over it directly. The score method already returns 0 early in some case, but I should confirm that guard still uses an emptiness check that matches `mDataList`. The merge loop removes entries through the iterator over the incoming list, not over `mDataList`, so changing the backing list doesn't add a concurrent-modification problem. Other callers of this adapter that use old base methods, such as `setData` or `addData`, will need the same renames where they call it. The callers I have not opened still need a check.

Tests should pin down behaviour, not names. After `loveSuccess(id)` the matching topic has like = 1 and likeCount one higher, and after `unLoveSuccess` the reverse. `update` replaces the fields of the topic with the same id. The merge step removes incoming topics that already exist and updates them in place. The score method returns the minimum score seen and 0 when the adapter is empty. Binding should still route each position's Topic to `ViewHolder.onBind`.